The news item model that holds cached online news still has misspelled names on three of its properties: the task creation time ("ceate"), the local cached image path ("Paht") and the cached top image path (lowercase "path"). Callers have to type these typos, they don't match the database columns they map to (createTaskTime, cacheImgPath, cacheTopImgPath), and the debug string prints the wrong labels. I want the properties, their accessors and the debug output spelled correctly and consistently, with every caller updated, so the code is easier to read and search. Stored data and behaviour must not change.

Today OnlineNewsInfo keeps three private fields named ceateTaskTime, cacheImgPaht and cacheTopImgpath. Their public getters and setters copy the same spelling, and toString writes the same misspelled labels. The persistence layer already uses correctly spelled column names, OnlineNewsColumns.createTaskTime, cacheImgPath and cacheTopImgPath, for these values. So the typo lives only in the model and in the code that calls its accessors, and every mapping line pairs a correct column name with a misspelled method name.

The fix is a plain rename. The fields become createTaskTime, cacheImgPath and cacheTopImgPath, and the accessors become getCreateTaskTime/setCreateTaskTime, getCacheImgPath/setCacheImgPath and getCacheTopImgPath/setCacheTopImgPath. The toString labels follow. I thought about keeping the old misspelled methods as deprecated wrappers around the new ones. The callers I know of are inside the app, though: OnlineNewsPersistence in both its insert and update paths and its cursor-reading loop, plus ViewOnlineNewsActivity where it builds new items. The compiler will flag every stale call, so wrappers would only keep the typo around.

While I'm in the persistence query loop I'll also fix the local variable onlineNewseInfo to onlineNewsInfo, since it has the same kind of typo. That loop looks up columns by name, so the schema and column order stay as they are. The ContentValues keys already use the correct column names, so rows written before and after the change have the same layout. Other callers of the old accessor names, if there are any elsewhere in the project, still need a search. That includes reflection or string-based access, which the compiler would not catch.

One edge case: the class implements Serializable. If any instance goes through Java serialization and is read back later, the renamed private fields would no longer match the older serialized form. Those fields would then come back with default values (0 or null) if a serialVersionUID is declared; without one, the computed serialVersionUID changes with the field names and reading the old form fails. I need to check whether OnlineNewsInfo or Cache is ever written that way, or whether the database is the only store. I also need to check whether a serialVersionUID is declared. The new toString labels only matter to someone reading logs.

A test should write an OnlineNewsInfo with all three values set through the persistence insert, read it back through the query, and assert that the creation time, image path and top image path match. The same round trip should be checked through the update path. A small check on toString should confirm it contains createTaskTime=, cacheImgPath= and cacheTopImgPath= with the expected values.